Mantle's own event bus hears about ticks, input, screen init and world join/leave, but nothing about rendering. Features that draw on top of the finished frame, such as the in-game overlay windows, and features that react when another player is about to be drawn, such as cosmetics, have no hook to listen to. Both signals should reach Mantle's bus.

EventPropagator is the one place where Forge events are turned into Mantle events. It already forwards the client tick as ClientTickEvent, along with keyboard and mouse input, GuiScreenEvent init, and WorldEvent load/unload. Rendering is the gap. Overlay windows need a once-per-frame signal that fires after the game has drawn the frame. Cosmetics need to know which player is about to be rendered. I am keeping the propagator as the single bridge. I don't want each feature subscribing to Forge directly, because then those features would depend on Forge event types.

For the frame hook I subscribe to TickEvent.RenderTickEvent and post RenderTickEvent only in Phase.END. Both phases fire every frame, and only the END phase comes after the world and GUI are drawn, so that is where windows must go to land on top. For players I use RenderPlayerEvent.Pre and post PlayerRenderEvent with entityPlayer cast to AbstractClientPlayer. On the client, rendered players should probably always be that type, but the cast is unchecked and is worth confirming. The two Mantle event classes need to exist in the events package. A test should check that exactly one RenderTickEvent is posted per frame, only in the END phase, and that the player event carries the same player instance Forge gave.